The unwrapNbt method in Nms114Bridge has a cast in front of almost every value it passes to an NBT tag constructor, and none of these casts does anything. Calls like byteValue() already return a byte, and the array getters probably already return the matching array type. The STRING case even casts to String twice. The result is noisy code that hides what each branch really does, and compilers and IDEs flag these as redundant. I want this conversion code cleaned up so each branch reads plainly. Tags must be built exactly as they are today.

Today unwrapNbt switches on the tag type and builds the matching NMS tag. Each numeric branch calls the primitive accessor on the boxed value, such as byteValue(), shortValue(), intValue(), longValue(), floatValue() or doubleValue(), and then casts the result to the same primitive type. That outer cast does nothing. The array branches cast getValue() from ByteArrayTag2, IntArrayTag2 and LongArrayTagValue to byte[], int[] and long[]. The STRING branch casts the ItemIdTag value to String twice. The array and string casts are only redundant if those getters are already typed to the target type. I expect they are, and the compiler will confirm it: if I'm wrong, dropping a cast breaks the build rather than changing behaviour quietly.

I'm only deleting the casts, not restructuring the method. For example, I could switch to the static a(...) factories that NbtValueConverter uses for DOUBLE and STRING, but that would change how tags are constructed. Here I only want to remove noise. I'm leaving the BOOLEAN branch alone. Its (byte) cast is real, because the ternary yields an int and the cast turns it into a byte for NBTTagByte. The other cast in that branch, the (boolean) one, I'm not changing either. The compound and list branches between these cases also stay as they are. NbtValueConverter has the same redundant (byte[]) cast in its ARRAY_BYTE case, so I'll drop it there too for consistency.

Behaviour should be identical, so a test should pin down the round trip. For each listed type, wrap a value, pass it through unwrapNbt, and check that the resulting NMS tag has the same type and payload. Include edge values such as negative bytes and shorts, Long.MAX_VALUE, NaN for float and double, empty arrays, and both boolean states mapping to 1 and 0.